The 800 ms double-tap guards on our Compose click targets do not reliably block repeat taps. This affects the club emblem, area, checkbox and tag-chip selectors, the phone-code button and the refresh button in the club-creation screen, and similar items in several dialogs and lists. After a screen redraws, the next tap gets through even if it comes right after the previous one. Users can then fire the same action twice, for example opening a picker twice or sending a duplicate request. Each guard should hold its last-click time across redraws, so that a tap within the window is ignored.

Each debounced click site today declares a local like `var lastClickTime = remember { 0L }`. The `remember` block caches the literal `0L`, not a mutable holder. Kotlin copies that value into an ordinary local variable, and the click lambda captures and updates that local. This works as long as the same lambda instance stays alive. When the composable recomposes, though, the local is initialised again from `remember`, which still returns `0L`. The rebuilt click handler then starts from zero, and the next tap always passes the 800 ms check. Recomposition is quite likely to follow a click, because many of these handlers change state. So the guard fails in exactly the case it exists for.

The cause is that the remembered object is immutable, so writes never reach the slot table. The fix is to remember a mutable holder and delegate to it: `var lastClickTime by remember { mutableStateOf(0L) }`. The delegation needs the `getValue` and `setValue` imports from the Compose runtime in each file. Files that do not already import `mutableStateOf` need that import too. This file already has it, so it only gains the two delegate imports. A plain holder such as a remembered ref object would also work, and it would avoid snapshot state for something never shown on screen. I stay with `mutableStateOf` because it is the familiar idiom and keeps call sites unchanged. The value is read and written only inside click lambdas, not during composition, so writes probably do not trigger extra recompositions. A `Long`-specialised state holder would avoid boxing, but the cost at these sites is negligible, and one pattern everywhere is easier to audit.

The existing semantics of each site should stay as they are. The phone-code button's comment says every click, even an ignored one, resets `mLastClickTime`. Other sites only record accepted clicks. I change only where the value is stored, not how it is compared or updated. Each value still starts at zero, so the first tap on every target still passes. Inside `list.forEach` the `remember` call is positional, so each chip keeps its own timestamp. The refresh button after the chips keeps its own separate `lastClickTime`. Because the state is positional and not keyed, a reordered list could hand a timestamp to a different chip. That predates this work and at worst delays one tap.

This file has eight such sites: the emblem item, the right-hand selector, the phone-code button, the checkbox, the area picker, the chips and refresh button, and the last box. The same pattern appears in the bike item rows, the generic `Item` composable, the photo, road-book and like dialogs, the privacy rows, the achievements list, the half main card and the online-settings screen. Further files probably use it as well, so I still need to search the project for `remember { 0L }` and the multi-line form with `0L` on its own line.

A UI test should tap a guarded target, force a recomposition, for example by toggling some unrelated state, and then tap again within 800 ms. It should check that the callback ran only once. A tap after the window has passed should run it again. For the phone-code button, the test should also check that an ignored tap pushes the window forward.